When the music scan service receives another start while a folder scan is still running, the service stops itself in the middle of that scan. The extra start should leave the running scan alone, and the service should stop only when the scan ends.

Today, if `scanJob` is active, `onStartCommand` calls `stopSelf(startId)` for the new start. That id is the most recent one, so Android treats the call as stopping the whole service while the scan is still working. The coroutine's `finally` block then calls `stopSelf(startId)` with the first start's id. Because a later start exists, that call would not stop anything anyway. So the early stop is wrong, and the late stop does nothing.

I'll drop the stop in the "already running" branch and make the coroutine's `finally` call plain `stopSelf()`. That `finally` runs on success, failure and cancellation, so the service stops whichever start came last. The `startId` passed into `MusicScanCoroutine` is then no longer used for stopping. The comments need rewording to match. A test should hold the provider's query open, send a second `startCommand`, and check that the service is not stopped by itself. After releasing the scan, it should check that the service is stopped.